The rhyme detail fragment in the Cilin rhyme screen can crash. It can crash when it is rebuilt or its view is torn down while a rhyme search result is still arriving. It can also crash when the fragment's rhyme is not set yet and a result comes in. A third case is a tap on a grid cell at the moment the list is changing. The screen should handle all three without crashing. It should ignore results that are not meant for it and ignore taps that no longer point at a real item. This matters because these are ordinary navigation and refresh paths.

Right now observeRhymeResult registers its observer on getRhymeSearchResult() with the fragment itself as the lifecycle owner. Because of that, the observer outlives the view. After the view is destroyed and recreated, a second observer is attached, and old observers can call notifyDataSetChanged on a stale adapter. I'll switch the owner to getViewLifecycleOwner(), so observation follows the view's lifetime. The filter that checks the rhyme calls PoemCilinRhymeDetailFragment.this.rhyme.equals(arg4). That throws if this fragment's rhyme field is null, which can probably happen if the argument is missing or is read after observation begins. TextUtils.equals handles null on both sides, and a null rhyme simply never matches a non-null arg4. I need to confirm that TextUtils is imported.

In the item click listener, holder.getAbsoluteAdapterPosition() is called twice, once for zis.get and once for setSelectedPosition. During a layout pass, or right after the data set changes, it can return RecyclerView.NO_POSITION. In that case zis.get(-1) throws. I'll read the position once into a local and return early when it is NO_POSITION. That way the intent extra and the selection use the same value. I'm keeping the read at click time rather than capturing the position at bind time, because the existing comment explains that choice: it stays correct after items shift.

Tests should cover three things. A result with a null rhyme on either side must not crash, and the list must stay unchanged unless the rhymes match. Recreating the view must leave exactly one active observer. A click that resolves to NO_POSITION must start no activity and leave the selection unchanged.